On the audio page, praising an audio item does nothing: the count stays at 0 because only items carrying a media bean are counted. Also, closing an audio page that was opened over another page (for example through 原文) stops and releases the shared player even after the page below has taken it back, so playback there dies. Praise counts should update and the lower page should keep playing.

Today `updatePraise` finds the first item in `itemList` whose id matches and, on the branch that reads the media bean, returns `getMediaBean().addPraise(isAdd)`. Any matching item that does not take that branch returns 0 and nothing is stored. Audio items probably fall here, so their praise is lost. For them I adjust the item's own `praiseCount` by one in either direction, clamp it at 0 so an unpraise from 0 cannot go negative, store it with `setPraiseCount`, and return it. The first-match-then-break behaviour stays, and I update the doc comment to say that other items (audio) count on the item itself.

In the teardown, the page calls `stop()` and `release()` on `audioPlayer` whenever it is non-null. The player is shared, though. When this audio page sits on top of another page that reclaims the player, tearing this one down kills playback below. Adding a stop-listener or a reference count would be heavier than needed. The parent view already tells me who owns the player, so I only release it when `audioPlayer.getParent() == rootContainer`. The listener detach stays inside that guard. Alongside this, the player's `setPlayPosition` should actually play the chosen row, and its controls should stop auto-hiding.

Tests should pin down four things. Choosing row 0 plays that item. The controls are still visible after the auto-hide delay. Closing an audio page opened over another leaves the lower page playing. Praising an audio item changes its count and never drops below 0.